Columns that have an action but no parsed rule make the model content provider crash with a null pointer when cells are filled. Such action-only columns should render without error. They should get no elements from rule evaluation, and a rule should still apply wherever one exists.

The outer condition lets a cell through when either `cell.column.action` is set or `parsedRule` has a non-null `path`. That means `parsedRule` can be null whenever an action is present. The code right inside then calls `parsedRule.hasErrors()` and reads `parsedRule.path` without checking, so an action-only column throws a NullPointerException before the try block runs. That exception is not an `EvaluationException`, so the catch does not handle it.

I want a null rule to behave like a rule without errors and without a path. So the error check treats null as "no errors", and the evaluation ternary first checks `parsedRule != null` and otherwise gives null. Then the background and foreground colors in `line.ctx` are still cleared, and `cell.setElements(null)` is called. Restructuring the outer condition is not needed. A test should render a column with an action and no rule and confirm that no exception occurs and the cell's elements are null. It should also confirm that columns with a rule still evaluate as before.